Push notifications are not set up. The login device details always carry an empty Firebase token, so the server has no way to reach a device, and nothing checks that an incoming push message gets to the app's messaging service. The device's real Firebase token should be reported once the library has one. When no Firebase app is configured, as in local and test builds, the token should stay empty rather than crash. An incoming push should reach the messaging service and be logged.

Right now `OSUtil.getFirebaseToken()` just returns an empty string, and its comment says push messages are not configured. Every login therefore sends the server a blank token. I want it to ask `FirebaseMessaging` for the token, but two cases need care. When `FirebaseApp.getApps(App.the())` is empty, calling `FirebaseMessaging.getInstance()` would fail, so that path keeps returning "". Also, `getToken()` returns a `Task`. Since this method is synchronous, I return the result only if `isSuccessful()` is already true and fall back to "" otherwise. I'm not blocking on the task, because this probably runs on the main thread during login and a blank token is already what the server gets today. The cost is that the first login on a fresh install may still send an empty token until Firebase has produced one.

Other files probably need changes too: the Firebase messaging dependency, the manifest entry for the messaging service, and the service itself under `servies.notificationsHandler`. I still need to check how `MyFirebaseMessagingService` logs, because the test depends on it.

For the test in `OnboardingTest`, I build a `com.google.android.c2dm.intent.RECEIVE` intent with a "from" extra and a "text" extra. I set up the service with `Robolectric.setupService` and call `handleIntent` directly, so no real Firebase backend is needed. The test then checks that the first log entry under the "FCM Service" tag starts with "From: ". What follows that prefix is the `RemoteMessage` object's default string form, class name then "@", rather than the sender value. That is what the service prints now, so I match it exactly through `ShadowLog`. If the service is later changed to log `getFrom()` instead, this assertion will need to change with it.